The gyroscope check misjudges rotation once the device has been up for a long time. Event timestamps are nanoseconds since boot, and days after boot the screen can report a pass for a rotation that is too small, one that fails correctly shortly after boot. The verdict should depend only on how far the device actually turned, however long it has been running. Separately, when the screen is destroyed without finishing, as on a configuration change, its gyroscope listener stays registered. It should be released whenever the screen goes away, so sensor callbacks do not outlive it.

GyroscopeSensorTest keeps a float field, sensorReading, which probably holds the previous event timestamp used to work out the time step between gyroscope events. A float has about seven significant digits. Ten days after boot the timestamp is 864,000,000,000,000 ns, and a 100,000,000 ns gap then falls near the float's spacing. The step between events gets rounded, probably up in some cases, so the integrated angle grows. A rate of 0.8 rad/s over 0.1 s is about 4.6 degrees, which should not pass, while 1 rad/s (5.7 degrees) does. Rounding can push the first case over the line. Storing the timestamp as a long keeps the subtraction exact, and the time step only becomes fractional after that. I prefer this to rescaling or offsetting the float, because those only move the point where precision runs out. The integration code still needs a look to confirm it uses the field only as a timestamp.

The listener is unregistered in finish() but not when the activity is destroyed some other way. I will add an onDestroy override that calls super and then unregisters sensorListener if sensorManager is non-null, since sensorManager may never have been set. Unregistering after finish() has already done it should be harmless, though that is worth checking.

In the test, rotate gains an uptime offset. The existing calls pass 0, so they keep their timestamps. A new case builds the activity through an ActivityController, presses UP, and rotates at 0.8 rad/s starting ten days after boot. It asserts that ContinueTest is not shown. It then pauses, stops and destroys the activity without finish, and asserts that the sensor manager's shadow holds no listeners.